The rewarded post-bid provider no longer compiles because the auction constructor and the floor-price helper now use different parameter names. It should build against the current signatures and keep the same rewarded auction: same adapters, timeout, and floor price.

RewardedPostBidProvider builds a PostBidAuction using named arguments. It passes AdType.REWARDED, the impression id, every adapter from adapterFactory, the configured timeout, and RewardedPostBidParams. The params carry a price computed by addPrice from the incoming price, config.minPrice and config.priceFloorStep. The auction now expects adType and postBidAdapters. addPrice now names its parameters priceSoFar, price and accurateBid. The old names adFormat, candidates, minPrice and priceFloorStep are therefore rejected. InterstitialPostBidProvider hits the same break and gets the same fix, so I keep the two providers consistent.

I only rename the arguments and do not touch the values. The main risk is addPrice: its new parameter "price" should receive config.minPrice, not the incoming price. The incoming price goes to priceSoFar, and priceFloorStep goes to accurateBid. Swapping these by their names would still compile but would silently change the floor. A test should pin down that the built auction has AdType.REWARDED, the factory's adapters and the configured timeout. It should also check that the params price matches what addPrice returns for a known incoming price, minPrice and step, so a swapped argument fails.